The HTTP response handlers hold the decoded response body in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name, consistently across all the response handlers, so the handling code is easier to read and maintain, with behavior left unchanged.

In `FloatingPopulationPageHandler.onSuccess`, the body bytes become a String called `str`. That variable is checked for emptiness, which shows the "连接服务器失败" toast and stops the indicator. It is searched for "会话失效", which clears the login preferences and sends the user to login. Parsing still continues on it afterwards. Finally it is parsed with `new JSONObject`. The name `str` hides the fact that this is the server response, and the same pattern with the same vague name appears in many sibling handlers.

I'm renaming the variable to `response` in every one of these handlers rather than only this class, so they stay uniform. That means every use has to be updated: the empty check, the `indexOf` session check and the JSON constructor. One thing to confirm is that no handler already has a field or local called `response` that the new name would shadow. This is a pure rename. The charset, control flow and progress dismissal all stay as they are, so any existing tests should pass without edits. No new test needs to pin down anything beyond unchanged behavior on empty, session-expired and normal JSON bodies.